The teacher-photo test in PeopleTest fakes the crop step. It writes its own 600x800 bitmap, builds a CropImage result with made-up rectangles, and feeds that back to the screen. Because of this, it never checks that the app's CropImage screen actually opens the picked photo, crops it at 3:4 and returns a usable file. The test should take the photo through the real cropper, the way a user would, so regressions in that path show up.

Right now photoStoredViewedAndDeleted confirms that the crop intent targets the cropper with fixAspectRatio and a 3:4 ratio. After that it stops using the cropper. It saves a blank 600x800 ARGB_8888 bitmap to cropped.png in the cache dir and wraps it in a hand-built com.canhub.cropper.CropImage.ActivityResult with invented Rects. Then it calls receiveResult on the teachers activity. So the cropper's own loading and cropping code never runs, and the file the app stores is one the test made.

BooksTest's cover test has the same problem, and it is getting a shared static helper, cropInCropImage. The helper launches CropImage from the captured intent, waits for the image to load, taps the Crop menu item, waits for finish, and passes back the real result code and intent. I'll call it here rather than copy the steps. That keeps the FileProvider cache clearing and the max-texture-size workaround in one place. A real crop needs real bitmap decoding and encoding, and the default graphics shadows probably don't give that. So this test needs @GraphicsMode(NATIVE), as the books test does. Because the faked result goes away, the Rect import here is no longer needed.

What follows stays the same: the wait on teachers.savingPaths and the checks after it. Those assertions must now hold against the cropper's real output, not a fixed 600x800 file. Any size check further down probably needs a look, because a 3:4 crop that keeps the whole 3:4 photo may not be 600x800. The test should pin down that the real crop result is stored, shown and deleted correctly.